For a guest booking, the flight summary shows the basket total without the guest fee. The fee only gets added later, so the total the guest sees first is wrong. The guest fee should be applied to the basket before its total appears, and the booking search test should verify this.

Right now FlightSummaryFragment launches a coroutine that calls getBasketAsEither(basketId) and shows the basket when the result is Right. Nothing asks the server to add the guest fee first, so the total shown for a guest leaves the fee out. I'm switching the fragment to observe guestFeeViewModel.addGuestFee(basketId). The basket is shown on Status.Done, and a failure goes to handleFailure on Status.Failed. Before, a Left result was silently dropped. The fragment's comment says the fee is waived for a signed-in account, so the same call should work for both kinds of user. That part of the view model still needs checking.

In BookingSearchTest I'm keeping the existing assertion that the summary's total equals the basket's totalAmount. I'm adding two checks for the guest case. First, the mock server must have received a request whose path ends in v1/booking/guestfee and whose body's basketId matches the basket the results created. Second, the fetched basket JSON must contain "GuestFee". Together these show that the total is read after the fee has been added.